When a UnionPay payment request returns, the loading dialog stays open on top of the screen, even after the payment plugin starts or an error message appears. It should close once the server answers, whatever the result code, so the user is not left looking at a stuck spinner.

In ComUtilYl each payment-request task handles its result in onPostExecute. It checks whether the error code is "00", then either reads the tn number and goes on to the plugin or shows the server message. None of these handlers closes loadDialog, so the dialog opened for the request probably stays up no matter what comes back. The fix is to call loadDialog.missDalog() at the very top of every onPostExecute, before the error-code branch. That covers the success path, a non-"00" code and a null code alike, so I don't have to put a dismiss call into each branch. There are several near-identical tasks, and all of them need the same line.

In the UnionPay-cancel test I'm also dropping the click on R.id.goy. UnionPay is already ticked when the screen opens, so clicking btn_pay straight away is enough. After TestServer.settle() the test should check that ShadowDialog.getLatestDialog() is no longer showing, and only then go on to start the plugin and feed back the cancelled result.